Saving a collage to the gallery is unreliable. Saving again under the same file name can leave old bytes in the file and give a corrupt image. The media scanner is also notified before the picture is written. Saved collages should be complete and show up correctly in the gallery.

Right now the save routine in CollageApp builds the File and a file Uri for the scan intent. It calls context.sendBroadcast(localIntent) before the file even exists. Then it calls f.createNewFile() and opens a FileOutputStream in append mode. So the scanner may see a missing or empty file and index it wrongly or not at all. And when the name is already taken, createNewFile does nothing, and the new PNG bytes go after the old contents. That yields a larger file whose extra data is probably ignored or misread by decoders.

The fix is to open the stream without the append flag, so an existing file is truncated. The broadcast moves to after fo.close(), so the scan runs on the finished image. I keep the in-memory encode and the single write. A test should check two things. Saving twice to the same name must give a file exactly the size of the second encoding. The broadcast must be sent only once the file is closed.